The load path cache does not compile. Its empty sentinel load path tries to instantiate a decoder interface where a transcoder belongs, and some Glide engine types it uses are not imported. The sentinel needs to build correctly so the cache works again.

EMPTY_LOAD_PATH is built as a LoadPath wrapping a single DecodePath for Object to Object to Object, with an empty decoder list and null for the pool arguments. The argument after the decoder list is written as new ResourceDecoder<>(), but ResourceDecoder is an interface, so it cannot be created that way. That slot also probably expects a ResourceTranscoder, not a decoder. DecodePath and LoadPath are used without imports as well.

I'll pass a UnitTranscoder instead. It is an identity transcoder, which fits a path whose resource and transcode types are both Object. An anonymous decoder would still be the wrong type. UnitTranscoder.get() is an option too, but it returns the interface type. I still need to check that the bare constructor is accessible and that the generic inference matches DecodePath's signature. The empty decoder list and the null arguments stay as they are.

A test should pin down that the class compiles, that EMPTY_LOAD_PATH is non-null, and that the sentinel can be stored in and returned from loadPaths.